Leaving auto-tuning mode is counted twice in the stats whenever the dashboard listener is on, which skews the usage numbers. Separately, the main screen's handlers and timers keep running after it is destroyed. The event should be logged exactly once, and nothing should fire after teardown.

The check in the dash switch's onCheckedChanged logs "035_2.1.0_function11" whenever autoTuning is true and the switch goes off. It does so regardless of dashListenerEnabled. As I understand it, the branch further down in the same callback logs the same event when the dashboard listener is enabled, so that case gets two entries. I'll add !dashListenerEnabled to the first condition rather than delete the later call. That way the listener path keeps its own logging, and the off path still reports once. I'll confirm the later branch really covers the listener-on case. A test should toggle out of auto mode with the listener on and with it off, and expect one event each time.

In onDestroy, only the resource manager is released today. Posted runnables on mainHandler and dashboardHandler, plus dialogTimer and rewardTimer, can still fire against a dead activity. I'll clear both handlers' queues and cancel the timers, with null checks since the timers may never have been created.